The confirm-activity factory builds a class name from the exchange code using the device's default locale for case conversion. On devices set to a locale like Turkish, letters such as "i" convert wrongly. The name then fails to resolve and the generic fallback screen is used. Lookup should work the same under any locale.

Today getEipoConfirmActivity builds the name from three parts: "com.ixnelia.eipo.versionB.", then the exchange code lowercased for the package segment, then ".ui." with the code uppercased as the prefix of "_EipoConfirmActivity". Both toLowerCase() and toUpperCase() are called with no argument, so they use the default locale. Under Turkish rules, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ, so a code containing those letters gives a class name that matches no real class. ClassHelper.isClassExist then probably reports it missing, and the factory falls back to GTJ_EipoConfirmActivity without any error.

Package and class names are fixed ASCII identifiers, not user-facing text. Passing Locale.ROOT to both calls is the right choice, and it means importing java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The fallback path stays as it is. A test should set the default locale to Turkish, pass a code containing "i" or "I", and check that the resolved class name uses plain ASCII letters. It should then restore the original default locale.